The launcher widget's grid body relies on a column-layout helper in ComposeHelpers that does not exist yet, so the widget cannot lay its rows out one under another. It needs a Glance column whose alignments can be passed as plain integer values.

ComposeHelpers currently holds only small non-UI helpers, such as checks that return true or false. LauncherWidget already calls ComposeHelpers.provideItems with a GlanceModifier, a vertical alignment of 0, the horizontal value e5.c_2.h (its meaning is unclear to me) and a content block. Nothing answers that call yet. I am adding a @Composable wrapper that forwards to Glance's Column. It wraps the two integers back into Alignment.Vertical and Alignment.Horizontal. I keep the integer signature instead of changing the caller to pass Alignment objects. That way existing call sites stay as they are.

The content parameter must have ColumnScope as its receiver, not be a plain composable lambda. The widget now places a Row with GlanceModifier.defaultWeight() for each grid row, and it adds a label Text under the grid. Those weighted rows depend on the column's scope. I still need to check that the widget's rows, its per-cell Boxes and the a80.b argument order fit this layout. A test should pin down that rows come out top to bottom and that the label sits last when labelShow is set.